The bottom-sheet dialogs supply their layout id differently from the other data-binding dialogs. Each one keeps a private constructor value and then overrides a getter method that just returns it. The room-label picker should declare its layout in the same single, consistent way, so every dialog base agrees and the boilerplate goes away.

Right now RoomlabelDialogFragment takes a private constructor parameter mlayoutId, defaulting to module_usercenter_dialog_room_labelv2. It then overrides getMlayoutId() from BaseBottomSheetDialogFragment only to hand that value back. DataBindingDialogFragment subclasses already override a property named mlayoutId. I want the bottom-sheet base to expose the layout id as an overridable mlayoutId property as well. Then each subclass can simply mark its constructor parameter as override val, with no separate getter. The alternative is keeping getMlayoutId() and routing the property through it. That would keep two names for one thing, so I am dropping the method.

The default argument stays the same. That matters because the fragment is probably re-created through its no-arg constructor and has to land on the same layout. Every other BaseBottomSheetDialogFragment subclass, such as SkillOrderDialogFragment, ApplyWithdrawalDialogFragment and VoiceRecordDialogFragment, needs the same edit or it will no longer compile against the base. A test should pin that the dialog still inflates the labelv2 layout and that binding is non-null in onViewCreated.